The static bind and inflate helpers on FragmentAccountSubscriptionUpdatingDialogBinding, and on the other data-binding classes, each open by assigning a DataBinderMapperImpl from a static field to a local variable that is never used. This ties every binding to an unclearly named static and adds clutter and unused-variable warnings. The helpers should only delegate to their fuller overloads, behaving exactly as they do now.

In this binding class, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each read g.a into a local mapper and then ignore it. Each one just calls its fuller overload with null for the missing arguments. The only thing the read might do is touch the class behind g, which could trigger static initialization. I don't think the bindings should depend on that. If any code does rely on it, the dependency should be made explicit in one place instead of being repeated in every helper, and that's worth checking. The same dead line appears in the other binding classes. A few of them read DataBindingUtil.a rather than g.a, so I'll clean those up in the same way.

I'm removing the assignments and the two imports they needed, DataBinderMapperImpl and g. I'm keeping the delegation calls and their comments as they are, so the visible behaviour doesn't change. Before dropping the imports I should check that nothing else in each file uses them. A test should show that bind and both inflate overloads still return a binding for the expected layout, with the same null-component and null-root defaults as before.